When a section cover card is rebound to an item with no source URL, its info text stays clickable with the previous item's link. Also, the bottom gradient does not sit at the bottom of the card. Fix both so that recycled cards behave correctly and the gradient overlays the bottom of the card as intended.

During binding, `infoTextView` gets an `InfoClickListener` only when `item.sourceURL` is non-null. The comment even says that otherwise any earlier listener stays in place. Because these views are reused, a card first bound to an item with a URL and later to one without still opens the old URL. I'll clear the listener unconditionally with `setOnClickListener(null)` before the optional set, and update the comment to match. Calling `setOnClickListener(null)` probably still leaves the view marked clickable, and it is worth checking whether that matters for accessibility.

In layout, `bottomGradient` gets `measuredHeight` as its top coordinate and `bottom` as its bottom. So it spans from that height down to the bottom, not the measured height ending at the bottom. The top should be `bottom - measuredHeight`. Tests should check that a no-URL rebind leaves no click handler, and that the gradient's top equals bottom minus its measured height.